The order detail screen no longer compiles. It still refers to an application class that has moved into the shared common SDK base package. It also stores the results of DialogUtils.showAlertDialog as plain Views, but that helper hands back a dialog. The screen should build against the relocated application class and the dialog helper's real return type, so that cancel and delete order confirmations keep working.

In OrderDetailActivity, cancelOrder writes a log entry through ZenteraApplication.getInstance().writeLog. It then shows a confirmation with DialogUtils.showAlertDialog and keeps the result in a local typed as View. deleteOrder does the same with its own message and button text. The application class now lives in com.zentera.commonsdk.base, and other screens such as BaseActivity and the goods detail and goods list activities are being pointed there too. So the old com.zentera.ZenteraApplication import no longer resolves. The locals typed as View also probably fail to compile, because showAlertDialog appears to return a Dialog now. I still need to confirm that in DialogUtils.

The fix is narrow. I repoint the import and retype both locals as Dialog. I'm not casting or dropping the variables, because code after the call may still use them and only the type is wrong. I need to check that android.app.Dialog is imported in this file. I also need to check whether the later code calls anything on these locals that only View has. Since writeLog keeps its signature, the cancel logging is unchanged. A test should open an order and confirm that cancel and delete still show their dialogs, still run their Runnables on confirm, and that cancel still writes the "1097" log event.